The investment title handler and related account code call collection helpers through the cryptic `Gv.r_2` class, with names like `Q`, `X` and `n`, so nobody can tell what a check does. Use the standard Kotlin collection helpers so intent reads directly.

In DocTitleHandler, the title decision calls `r_2.Q` on `AccountType.Companion.getAccountTypesDu()` and the item's type, which is null when the item is null. By the comment and by how the same helper is used in TransferRightsUseCase, `Q` is a membership test. A match calls `updateTitle(item)`; anything else puts `baseTitle` back into the client-name field silently. The name `Q` says none of this. I switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains`. I keep the static-helper form rather than calling `.contains` on the list, so the null-type case stays the same.

The same swap has to go across the other users of `r_2`: `X` becomes `first`, `n` and `e` become `listOf`, `k` becomes `emptyList`, `r0` becomes `plus`, and `v` becomes `collectionSizeOrDefault`. A test should pin down that a DU type gets the extended title, while another type or a null item restores `baseTitle`.